Several service methods still write an explicit `(DataRow)` cast in front of `getObject("bs_mn_lpn_row", DataRow.class)`. Other calls in the same class, such as the one that reads `table_name_diy_pos_code_table` as a `DataTable`, already use no cast. The typed lookup returns the requested class, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make two styles for one idiom. The goal is a single consistent style across the feeder-bind and related SMT services, with no change in behaviour.

Methods like `sendFeederBindForDevDepthDock`, `sendClearTlocForDevDepthDock` and the earlier bind routine fetch the LPN row with `(DataRow) params.getObject("bs_mn_lpn_row", DataRow.class)`, or `(DataRow) p.getObject(...)` in the bind routine. The line just after the first one assigns `p.getObject("table_name_diy_pos_code_table", DataTable.class)` straight to a `DataTable` variable, and that compiles. So `getObject` with a class argument already gives back the requested type, and the `(DataRow)` prefix is redundant. It is probably left over from before the typed overload existed, and it was copied from method to method.

I am only dropping the cast and keeping the typed two-argument call. I am not switching to the untyped `getObject(key)`, because that would bring casts back. I am also not adding a dedicated `getDataRow` accessor, which would widen the shared API for a purely cosmetic need. Behaviour does not change. The compiler still inserts a runtime check at the assignment, so a wrong type stored under the key still fails with a ClassCastException, and a missing or null value still yields null. The guard `notExistsOrIsEmpty("bs_mn_lpn_row")` that returns early in one method stays exactly as it is.

The same pattern appears in sibling services: the depth-dock common service, invest-by-device, MO-group feeder bind and material fill-up. Those files get the same treatment, including `DataTable` and `List` lookups. The `List` case is worth checking. Assigning a raw `List` to `List<String>` stays an unchecked conversion with or without the cast, so that warning probably remains. No new test is really warranted. The project must compile cleanly, and the existing feeder-bind and depth-dock flows should behave identically, reading `mn_code`, `lpn_mp_stat` and `mtrl_code` from the same row as before.